Our flow-result helpers in core extensions have grown into a pile of near-duplicates. Different view models finish their use-case flows with differently named calls for what is essentially the same job: handing failures to the owning view model's shared error handling. The Masterpass screen uses a loading-state variant, while other screens use default-handling, error-code and collect-style variants. This makes the code hard to read and easy to get wrong. Every screen, Masterpass included, should go through one consistent, clearly named way of wiring a use-case flow into the view model's error handling, with the same behaviour as today.

In the Masterpass view model, every use-case call ends its chain with `withLoadingState(this)`. This covers the form-data request for `CHECK_MASTERPASS`, the check-masterpass service, the control-state use case, the initial parameters fetch, the client-setup call that is simply launched, and the SMS-language call that then triggers `checkMasterPassService`. Most of these chains are followed by `onSuccess` and `launchIn(viewModelScope)`. Despite its name, the helper does not own the screen's loading flag. The view model sets `isLoading = true` itself before the initial parameters request and flips it back to false inside the `onSuccess` blocks of the form-data, control-state and initial-parameters calls via `uiState.update` on `MasterpassUiState.Success`. So the name describes something the screen already does by hand, and the real job of the call is to hand the flow to the view model's error plumbing.

The wider cleanup settles on one terminal helper, `withErrorHandler(viewModel)`, paired with `onSuccess`/`onError`. Other screens replace `collectIn`, `handleErrors`, `withDefaultHandling` and `handleErrorCodes` with it, the last passing its codes as `ignoredErrorCodeList`. For Masterpass I switch each `withLoadingState(this)` to `withErrorHandler(this)` and swap the import. I keep the call positions and the surrounding `onSuccess` blocks exactly as they are. I considered keeping `withLoadingState` as an alias, but that preserves the naming confusion this cleanup is meant to remove. Any remaining callers elsewhere probably need the same rename, and I still need to check that nothing else imports the old name.

The edge to watch is loading on failure. If the old helper did anything with loading when an error arrived, the new one may not. The screen's manual `isLoading = true` could then stay set after a failed initial-parameters call. I need to look at both helpers' implementations before assuming parity. The unchecked casts to `MasterpassUiState.Success` inside the updates are unchanged and still assume the state is already Success. The check-masterpass branch still ignores any result that is not `GenericMasterpassResultDomainModel.Success`, as its comment says, and that behaviour stays.

Tests should cover the following. A failing use case in each of these flows reaches the view model's shared error handling. A successful initial-parameters call clears `isLoading` and populates state. A `Success` from the check-masterpass service triggers the control-state step, while other result types leave state unchanged. The SMS-language call invokes `checkMasterPassService` on success. It is also worth asserting what `isLoading` looks like after a failure, so any difference between the old and new helper shows up.